The dialogs and list adapters are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, plus a few casts on values that already have the right type. Now that lookups are generic, these casts are noise and lint flags them as redundant. They should be cleaned out across the popups and adapters with no change in behaviour, so the code reads cleanly and the warnings go away.

In PopupPicker, the constructor looks up btnOk, btnCancel, btnLunar, btnSolar, whellLayout, selectWraper and relativeLayout, and initWheel looks up wheelDay, wheelMonth and wheelYear. Each lookup carries an explicit cast to TextView, ImageButton, LinearLayout, RelativeLayout or WheelView. With the generic `<T extends View> T findViewById(int)`, the field's type already fixes T, so every cast is redundant. I drop them and leave the assignments, listener wiring and lunar/solar branching exactly as they are. The cast was the only runtime type check, and inference still performs it at the assignment, so a wrong layout id still fails at the same point.

This needs to happen across the codebase, not in one file. The same pattern sits in PopupEventSetting, PopupEventSettingDay, PopupShareQuote, PopupTypeEvent and PopupListEvent, and in the holder setup of the event, quote, category, menu, festival and VanKhan adapters. Two casts are not view lookups: the EventObject cast in PopupListEvent, and VanKhanAdapter.getItem returning `(VanKhan) mList.get(position)`. Both are redundant only if those lists are declared with the right element type, which I still need to check. I leave `(ViewHolder) view.getTag()` alone, because getTag returns Object and that cast is needed. This relies on compileSdk being 26 or higher, which I should confirm in the build config. There is no new behaviour to test. A clean compile plus opening each popup and list confirms it.